The comic comment-thread screen (the view opened on one comment under a comic) has fallen out of step with the current comment data layer. It reads comments through old response types with unclear single-letter accessors. It loads the comic summary from a favourites call instead of the comic's detail. It also expects the reply list where the repository should return the comment itself. The screen should work against the current repository and response models again: the summary, the chosen comment with its head and reply, paged replies, posting, deleting and reporting should all behave as before.

Right now the view model builds its adapter entities from `DirectoryArgs.Item`. Every field is pulled through accessors such as `i()`, `h()`, `m()`, `b()` and `k()`. Their meaning is unclear, and the two builders do not even agree: one takes the id from `i()` and the violation flag from `j()`, while the other takes the id from `j()` and the violation flag from `k()`. Results are read as `response.value.a().a()`. `getComicSummary` calls `getComicFavorites(args.id)` to fill the intro, although it wants the comic's detail. The specified comment comes from `getFollowState`, which the repository currently implements as a replies request returning a raw string.

The repository is moving to meaningful shapes. `getFollowState` will call the single-message endpoint and return a parsed `MessageDetailResponse`, whose `detail` has a `head` and its own fields. Paged replies get their own `getReplyMessages(id, page, pageCount)`, which returns the JSON string. So I map from `MessageDetail` by name: `id`, `hash`, `userId`, `icon`, `alias`, `content`, `dateTime`, `isFavorite`, `favoriteCount`, `isDeleted`, `isViolated`, `replyCount`. For reply pages I parse the string with gson into `MessageListResponse` and read `lastPage` and `list`. For the page items, which are `MessageData`, the names differ: `hashKey`, `avatar`, `name`, `date`, `isLike`, `likeCount`. I am not adding a thin wrapper that keeps the old accessors. That would keep the unclear names alive and hide the field mix-ups. The adapter entities and `MessageInfo` are being renamed too (`hash`, `icon`, `alias`, `replyAlias`, `dateTime`, `isViolated`, `comicHash`, `replyPosition`), so the builders change in step with them.

Several smaller pieces have to follow. `ApiResult.Success` exposes `data`, not `value`. The vip check asks `functionModule.getFunction("user_comment")` instead of indexing. The summary switches to `getComicDetail` and reads `success.intro.first()`. The posted reply is parsed from `successText(response.data)` into `CommentListResp.Comment`, taking its `id` and `date`. I set `isFavorite`, `favoriteCount`, `isDeleted`, `isViolated` and `showDivider` explicitly on that entity. The delete event still carries a string, so I convert `result.second` with `toString()`. The report result is no longer a boolean I can test, so a success simply shows the report message. In the fragment, the expand row passes `parentId`, the menu and report callbacks are renamed, and `msgId` is already an `Int`, so the `toInt()` calls go. The other message view model's reply paging also has to move to `getReplyMessages` with its current page.

Edge cases matter in the follow-state path. `detail` may be absent, and then I return from the collect without adding anything. `head` is nullable. If the head has no `replyCount`, only the head entity is added. A count of one or less marks the specified reply as the end of its group. A larger count records the head in `replyMessageMap` at page 1, remembers the reply id and adds an expand row. `head?.id!!` still assumes the head has an id there, which is worth a second look. In reply paging, a page below `lastPage` keeps the parent in the map, and the last page removes it. Replies already on screen are filtered by `id` in `hasSameMessage`.

`mComicBean` must be loaded before a reply target is built. That ordering is unchanged, and the code still throws if a reply target is built before the summary loads.

Tests should pin down the mapping: the "Y" strings become true and anything else false, times are parsed with "yyyy-MM-dd HH:mm:ss", and a missing time becomes 0. They should check the divider rule for the specified reply and that `lastPage` stops paging. They should check that a reply id already shown is not repeated, that a new reply is posted at `replyPosition`, and that deletion emits its id with the stringified second value only when `first` is true.